The collected-question tree request in CollectionListPresenter is wired through RxJava with names that are hard to read: rx.a.b.a_2, rx.cx and rx.h.c, plus chained calls d, a and b. Rewrite it with the standard, readable RxJava names so it stays maintainable. Behaviour must not change: the request runs in the background and the results arrive on the main thread.

Right now getlist calls getCollectedExamTree with the category and subject ids, then chains .d(c.e()), .a(a_2.a()) and .b(new cx<OutLineTreeWrapper>()). What these short names mean is unclear. Judging by how they are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The names probably don't match the public API of the rx library we build against, so the code is hard to read and may not compile. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<OutLineTreeWrapper>()), and fix the imports to match. The onCompleted, onError and onNext bodies stay as they are.

Many other classes use the same pattern: ExamListPresenter, ErrorListPresenter, ExamFragment, LiveActivity, SettingActivity and more. They need the same rewrite. LiveActivity already imports rx.Subscriber, so there only the scheduler imports change. Two things to check afterwards: every class compiles, and the callbacks still run on the main thread, because the view is updated from inside them.